The bookshelf tab's lazy list builder and its button content functions refer to scope types named `ki6` and `rf9`. These are not Compose types, and it is unclear what they are. Because of them the file does not compile against the real Compose API, and the same names appear in the notes and purify tabs. I want the bookshelf tab to use the real lazy-list scope and button row scope. Its item and button calls should go through calls javac accepts. The list must keep its current keys, order and conditions, so that the shelf renders exactly as it does now.

Right now `bookshelfTabItems` takes its list scope as a `ki6`. It adds each fixed row through a static `ki6.f(listScope, key, null, lambda, 2, null)`, and it adds the book rows through `listScope.a(count, keyFn, contentTypeFn, lambda)`. The button-content functions take their scope as an `rf9`. That covers `pasteIcon`, `editCoverFooter`, `pasteHint` and their public `...$lambda...` bridges, plus the casts inside the `rememberComposableLambda` calls. None of these names resolves to anything in Compose, so nothing here compiles against the real API. `ki6` plainly plays the part of `LazyListScope` and `rf9` the part of `RowScope`, which is what `Button`/`OutlinedButton` hand to their content.

The fix is to type these as `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.foundation.layout.RowScope`. I write both fully qualified because the simple names are already taken in this file. `RowScope.weight$default(...)` is used as a static call, and I want the simple name `LazyListScope` to point at a small static helper in package `unnamed` exposing `item$default`. javac cannot call Kotlin's synthetic default-argument method on the interface. So the helper reproduces it: mask bit 2 means `contentType` takes its default of null, and the content is cast to `Function3`. Every former `ki6.f` call keeps the same arguments (`key`, null, the composable lambda, 2, null), which makes each site a one-token rename and keeps the mask semantics explicit. The alternative is to call `listScope.item(key, null, lambda)` directly. That would work too, but it would make these sites look different from the notes and purify tabs, which get the same treatment.

For the book rows, the obscure `a` becomes the interface's `items(count, key, contentType, itemContent)`. `items` types its content as a `Function4` (item scope, index, composer, changed). The `composableLambdaInstance` result for `BookshelfTabKt$itemsContent` therefore needs an explicit `(Function4)` cast. `ItemKeyFunction` and `ItemContentTypeFunction` stay as they are. The file also uses `ComposableLambdaKt` without importing it, so I add that import along with `Function4` and `LazyDslKt`.

Behaviour must not move. The `listScope.getClass()` null check stays first. The order stays: hero_actions, then trial_banner behind its existing condition, then search_filters. After that comes either empty_shelf when `books` is empty or the keyed book rows. The composable keys (-724442609, 395339476, 1516856184, -409351427, 802480018) stay as they are. The remembered `Function1` in the restart block only changes its cast. It still captures the same callbacks, so recomposition caching is unaffected. `buttonScope.getClass()` in the button bodies keeps its null check with the new type.

The same `ki6` pattern lives in `NotesTab.notesListContent` and in `PurifyTabContentKt`'s `buildRuleList`, `buildEncodingList` and their callers. Those get the identical rename so that nothing else still expects the old type. The comment on the Button helper that says its row scope "arrives as an rf9" should lose that clause. Other remaining references to `ki6` or `rf9` elsewhere in the project still need a search.

A test should first of all pin that this compiles against real Compose. Beyond that, driving `bookshelfTabItems` with a recording `LazyListScope` should check three things. First, the fixed items arrive with the expected keys in order and with a null content type. Second, trial_banner appears only under its existing condition. Third, an empty `books` list yields empty_shelf and no `items` call, while a non-empty list yields one `items` call with count `books.size()`. A direct test of the helper should confirm that mask 2 forces contentType to null even when a non-null value is passed.